The battery-level controls on the value screen can crash the app. If the user moves the battery seek bar or confirms the battery text field before the advertiser service has connected, the app crashes. Confirming the field while it is empty or holds a non-number also crashes it. Both controls should never crash. Bad input should get a short "輸入數值錯誤" message, and an early touch should just do nothing. Unbinding should also match whether a bind was actually requested.

Both the editor action listener on `editbattery` and `onStopTrackingTouch` on the seek bar call `mService.setBatteryLevel(Integer.valueOf(...))` directly. `mService` is only filled in once the service connection arrives on the main looper, so an early touch dereferences null. `Integer.valueOf` throws `NumberFormatException` on empty or non-numeric text. I'll guard each call with a null check on `mService` and catch `NumberFormatException`, showing a short toast with "輸入數值錯誤". With no service there is nothing to send to, so skipping the call silently is enough. I'm keeping the call inline in both places instead of adding a helper, since the two sites are small.

The `binded` flag is related. `uninit()` only unbinds when it is true, and its comment ties it to a connection having been made, so it is probably set on connect today. That means a fragment torn down before the connection arrives never unbinds a bind it did request. I'll set `binded = true` right after `bindService` in `initial()` and reword the comment. The service test that waits on `fragment.binded` then has to idle the main looper before it reads the GATT server, because the flag now turns true before the connection. Tests should cover two cases. Driving the seek bar to 42 and stopping tracking before binding must not crash, and the text must read "42". Clearing the field and sending IME_ACTION_DONE must produce the toast.